The settings test walks through most of the settings items, but it never covers the currency screen. Add coverage that opens the currency screen from settings, picks a currency and saves. Without a requestType, saving should return the user to the settings screen. That regression should be caught.

SettingsTest drives the app through the settings list. For each item it uses opens(app, "tap:btnItem#N", SomeActivity.class) and then asserts what happens. It already covers rating, language selection and the other items. The currency entry, though, is never exercised. I'll add a step after the rating check. It opens item 6 and expects CurrencyActivity, taps the second currency button (btnCurrency#1) and taps btnSave. Then it asserts that app.current() is a SettingActivity again. It also needs an import of CurrencyActivity.

The point to pin down is Save's behaviour when no requestType extra is given. That is the case when the screen is opened from settings rather than during onboarding. In that case Save should simply finish back to the previous screen. I'm assuming item 6 maps to currency, which I should confirm against the settings list order. I'm also assuming the language test that follows still starts from the settings screen, which this new step leaves in place.